The home-screen data presenter and its sibling models refer to their base presenter, repository and scope annotation through short, meaningless names. Nobody can tell what they are without digging. I want them to use the project's descriptive names, with the dependency-injection scoping and behaviour left unchanged.

HomeDataPresenter is annotated with e.k.b.c.c.b_2 and extends e.k.b.f.a_2. Its @Inject constructor takes an l_2 and hands it to super. Those names say nothing about their role. The base types are probably being given descriptive names across the project, so this class has to follow: the base presenter, the repository type and the scope annotation. The constructor keeps passing its argument straight to super, so behaviour should not move. The application field's lifecycle (null during construction, set later by the factory) is left as it is.

The main trap is the two scope annotations. Some models carry b_2 and others a_2. These are probably distinct Dagger scopes, so they must map to two different names rather than be merged. This class carries b_2, so it gets the second scope, as the other b_2 classes do. Comments elsewhere still mention b_2 and a_2 and need a look. A test should confirm the component graph still builds and that HomeDataPresenter is provided under the same scope as before.